The trend-book search screen has several reliability problems. Scrolling near the end of the list while a page is still loading can fire the same "load more" again, which advances the page counter twice and brings in duplicated or skipped results. Starting a new search while an old request is still running can let the old results land in the new list. Searched keywords go into the history list but are never saved, so they are probably lost later. A network error with no message crashes the screen. Each of these should be fixed so searching and paging behave predictably.

Right now the scroll listener loads the next page whenever `lastPosition == books.size() - 4 && hasMore`. Nothing records that a request is already in flight. If the user scrolls back and forth over that position before the response arrives, `page++` runs again and a second `loadBooks()` starts. Pages end up requested out of order or twice. The fix I want is a plain in-flight flag: set it at the start of `loadBooks()`, clear it in both `onCompleted` and `onError`, and add `!isLoading` to the scroll condition. I could infer the same state from the subscription's `isUnsubscribed()`. An explicit boolean reads more clearly next to `hasMore`, and it doesn't depend on when Rx flips that state.

The search action resets `keyword`, `page`, `hasMore` and clears `books`, but the previous request keeps running. Its `onNext` can then append old-keyword results into the freshly cleared list. So I'll keep the `Subscription` that `subscribe` returns and unsubscribe it before clearing. One edge case: an unsubscribed subscriber never gets `onCompleted` or `onError`, so the loading flag would stay true. That only works out if the search path goes on to call `loadBooks()`, which sets the flag again and clears it when the new request finishes. I should confirm the search handler really does that. `bindToLifecycle()` stays in the chain for teardown on destroy.

`addKeywordToHistory()` trims the list and inserts the keyword at index 0, but it never persists anything. I'll call `CommonUtils.saveHistory(8, searchHistory)` right after the insert. The `8` is probably the identifier this screen's history is stored under. I need to check that it matches whatever the loading side reads, or the saved list won't come back.

In `onError`, the last branch calls `e.getMessage().contains(...)`, and that throws when the message is null. I'll treat a null message as "not the host error", so the branch runs and sets status 0. For the popup I'll fall back to `e.toString()` so it never shows an empty or null text. The offline and `ApiException` branches keep their order and meaning.

Tests should cover these cases:
- Triggering the load position twice during one pending request produces exactly one request and one page increment.
- A new search issued mid-request leaves only the new keyword's results in `books`, and paging still works afterward.
- A searched keyword is still in the history after the screen is recreated.
- An error whose message is null leaves the screen running and shows the popup with the exception's string form.